The sales fixture's sale group member lines point their FPROJECTSTAFF column at project-staff row ids (P30PS1, P30PS2) rather than at staff ids. Tests that read a project's sales grid cannot use the fixture as it is. One test builds its own project, group and member lines to work around this. The fixture should model member lines the way real data does, so tests can query the seeded project directly.

Right now TSALEGROUPMEMBERLINE in the fixture stores 'P30PS1' and 'P30PS2' in FPROJECTSTAFF. Those are the FOIDs of the project-staff rows, and those rows themselves carry the staff ids P30STAFF1 and P30STAFF2. The union-sales grid in SaleOpportunitiesTest says outright that the fixture's member lines hold project staff rows, not staff. So that test inserts its own project P3USPRJ, group P3USG and member lines that reference P30STAFF1/P30STAFF2, just to get a grid that resolves 张销售 and 李置业. Despite its name, the column is probably expected to hold a staff id. The cleanest fix is to make the fixture agree with that, not to keep patching around it test by test.

I'll point P30SGM1 at P30STAFF1 and P30SGM2 at P30STAFF2, and keep the groups, names and FINGROUP as they are. Then the union-sales test can drop its extra inserts and its comment, and query projectOid P30PRJ directly. It should still assert the same salesName/leader/union pairs for both people. Other tests that read FPROJECTSTAFF from these member lines still need a look, because any that relied on the project-staff ids would change behaviour.